Loading a level never closes the level and config resources it opens. Each call to loadLevel and loadLevelConfig leaves an input stream open. This happens whether parsing succeeds or fails partway, for example on a bad number. Repeated level loads can leak handles. Both streams should be released once reading ends, on success or on error. What gets read and the order it is read in must stay the same.

Today loadLevel and loadLevelConfig each open a stream through resourcesManager.openInputStream. The name is built as "raw/level" or "raw/conf" plus a zero-padded index, and the stream is held in a local inside a plain try block. The code then parses lines by position with Common.readString and Integer.parseInt. Nothing in the lines I'm touching closes the stream. Even if a close sits somewhere after the reads, an exception from parseInt would skip it. So the handle leaks whenever a call goes through.

The cleanest fix is to turn both into try-with-resources, declaring the InputStream in the try header. It then closes on every path, including when the existing catch handles an error. A finally block would also work, but it needs a null check and a nested try around close, which is noisier. I'll keep the filename expression and the explanatory comments, moved above the try. If the method body closes the stream explicitly further down, I need to delete that so it isn't closed twice. The catch clauses probably still compile, since close() throws IOException and they most likely already catch it, but I'll confirm. A test should load a level and its config through a fake resources manager and assert that the stream gets closed. It should also do this when a line fails to parse.